The shared kilometre/mile helpers on Constant, kmToMile and mileToKm, are going away, and every loader now does the conversion in place. SearchData still calls kmToMile in three places: search results for seekers, donors and blood banks. Once the helper is gone, it will no longer compile. Those three results must still show miles when the user has chosen miles. The value should be multiplied by 0.621 and cut to one decimal without rounding, matching DonorData. Like the other loaders, SearchData should skip the conversion when the distance is empty.

In each of the three parsing loops, SearchData first reformats the distance string to two decimals with String.format(Locale.ENGLISH, "%.2f", …). Then, if Constant.isMile is set, it passes the string to Constant.kmToMile. That helper multiplies by 0.621, turns the result into a string with String.valueOf, and keeps everything up to one digit past the dot. Since the helper is being deleted from Constant, all three call sites have to do that work themselves.

I could add a small private helper inside SearchData. However, SeekerData, BloodBankData, DonorData and AddSeekerData are all being changed to inline the same multiply-and-substring step. Doing it the same way here keeps the loaders uniform, and the shared comment can point at DonorData as the reference. I also add the distance.length() != 0 guard that SeekerData and BloodBankData already use. In SearchData the guard is probably never false, because an empty string would already fail in Double.valueOf/parseDouble before the %.2f step, and the formatted result is never empty. It still keeps the rule identical across loaders.

The truncation relies on String.valueOf returning plain decimal notation. Java switches to exponent form at 10^7 and above, where the substring would give a wrong value, but distances that large are unrealistic. Also, 0.621 is only an approximation of the true factor, so converting back and forth in Settings compounds the error. That is existing behaviour I am not touching.

Tests should pin down the following:
- "5.00" becomes "3.1".
- "3.00" becomes "1.8", which shows truncation rather than rounding.
- "0.00" becomes "0.0".
- When isMile is false, "3.14159" still comes out as "3.14".

Each of the seeker, donor and blood-bank paths needs these checks.